The preferences helper class has the unclear name `PreferenceManager2`, which says nothing about its role and reads like a leftover duplicate. Rename it to a clear name that says it holds the app's stored settings. Every caller, including the order-success screen, should use that name, and behaviour should not change.

In this activity, onClick builds a Bundle and reads the user token through `PreferenceManager2.getInstance().getToken(MyApplication.instance)` on every click, before it branches on the view id. The code has no problem in how it runs. The issue is the class name, which is unclear and hides that this is the app's single preferences store. The rename has to reach every user at once, or the build breaks. The other activities, handlers, dialog listeners, API classes and utility classes that call getToken, getUserPhone, setFirstIn, setValue and the rest all need the same edit.

Here I only change the import and the type and call in onClick. I keep the local variable name `preferenceManager2` to keep the edit small, though it now reads oddly and could be renamed later. I leave the token read before the switch unchanged, along with the rest of onClick. Nothing at runtime should differ. A compile of the whole project is the real check. A test could confirm that getToken still returns the stored token through the renamed singleton.